In the game canvas, many fields have names that say nothing about what they hold, or say something wrong. The score-upload ranking lists and on-screen text lines are two examples, and there are more across the class. This makes the code and its reflection-based tests hard to read and maintain. The fields should be renamed after their real roles, and every test that reads them by name should be updated to match. Behaviour must not change.

The score upload test reaches into the game through Game.get and reads fields by name. Today it reads "leftColumn" for the ranked phone numbers, "rankLabels" for the ranked scores, and "labels" for the lines of screen text that hold the current score and rank. Those names describe layout, not content. The canvas is getting a wider renaming pass at the same time: labels becomes textLines, and fields like ballPositionData, resumeMode and itemGrid get names such as rosterPicks, musicVolume and periodScores. Because the tests look fields up by string, a renamed field breaks every lookup that still uses the old name. So I have to update this test alongside the rename, and the statistics, tutorial, settings, free-mode and fighter-rule tests too.

In this test I only swap the strings, to "rankPhones", "rankScores" and "textLines". The expected arrays, such as the single entry "02012345678" with "57", and then two entries ordered by score with 88 ahead of 57, stay as they are. The Chinese score and rank text checks also stay. That way the test still pins down the same upload and ranking behaviour. Any reflective lookup I miss will only fail when it runs, so I still need to look across all the tests for old names.